Replacing all stored keys with `replaceAll` is not atomic today. If the insert fails after the delete has run, or another query runs between the two, the key table can end up empty or half-filled. The wipe and the refill should succeed or fail together.

Right now the `KeyDao.replaceAll` extension calls `deleteAll()` and then `insert(*keys)` as two separate suspend calls. Each DAO method runs in its own database operation. Nothing ties them together, so a failure in the insert leaves the table cleared, and readers can see the empty state in between. An extension function can't carry Room's `@Transaction`, because Room only processes members of the DAO interface. So I'm moving the body into a default interface method annotated `@Transaction` that takes an `Array<KeyEntity>`. I'll keep the public `replaceAll(vararg)` signature so callers don't change, and have it forward the spread array.

`AccountDao` has the same two-step pattern, so it gets the identical treatment. The generated implementations should then wrap the default method in `withTransaction`. A test should pin down two things. First, a failing insert, for example a conflict that aborts, must leave the previous rows intact. Second, an empty call still clears the table.